The update downloader's download routine uses misleading variable names. The variable holding the downloaded update package is named as if it were a storage directory, although it points to a single file. The read-buffer size, 23 KiB, is named as if it were a mebibyte. The names should describe what the values actually are, so the code is easier to read and maintain. Download behaviour must not change.

In the background download method, `storageDir` holds the `File` for `app_update.apk` in the public Downloads directory. That path is deleted if it already exists, recreated, written through a `FileOutputStream`, and deleted again in the `IOException` handler if the download fails. It is never a directory, so the name misleads anyone reading the catch block or the file setup. Likewise `mib` is `23 * 1024`, which is neither a mebibyte nor anything else the name suggests. It is simply the size of both the `BufferedInputStream` buffer and the `data` array, and the read length passed to `input.read`. I am renaming these to `apkFile` and `bufferSize`, which say what the values are.

This is a pure rename inside one method. The file path, the delete-and-create sequence, the buffer size, the read loop with its progress publishing, and the cleanup on error all stay exactly as they are. I am not touching the loop's logic or the existing comments, which still read correctly with the new names. Both variables are locals, so nothing else in the class or project should need to change. Still, I will check that no other method in the file reuses either name. No new test is needed for the rename itself. An existing or future test would pin down that the package is still written to `app_update.apk` and removed when an `IOException` occurs.